The Umeng adapter reports its startup failures through an older logging helper, while the rest of the SDK is moving to one shared error-reporting path. Umeng pre-init and init errors should appear in the same SDK log as every other failure, whether or not debug mode is on.

Today both Umeng entry points wrap their setup in a try/catch. One surrounds UMConfigure.preInit with the channel from SdkProxy.getChannel(). The other surrounds the MobclickAgent setup and sets initialized = true only on success. Both catch blocks hand the exception to LogUtils.printExceptionStackTrace from the old utils package. The SDK now has a single reporter in the util package, ErrorReporter, used by the application class, the config task and the event and user-data tasks. It always writes errors with Log.e under the "SdkProxy" tag and guards only non-error lines behind its debug flag. Keeping LogUtils here would leave a second logging path, and that path probably goes away with the package rename, so this adapter has to follow.

The change is a one-for-one swap in both catch blocks, and the flow stays as it is. A failed init still leaves initialized false and still does not rethrow. An exception with a null message is fine, because the reporter wraps the message in String.valueOf. Any other callers of LogUtils still need a look. A test should make preInit or the init block throw and check three things: nothing crashes, one error line is logged under the SDK tag even with debug off, and initialized stays false.